The user-model serializers in app.remote.user, SubscriptionLegacyDtoSerializer among them, are written against a set of app-local serialization types (app.serialization.*, app.pkginfo.StructuredEncoder) instead of the kotlinx.serialization library the rest of the stack expects. Because of that, these serializers cannot plug into the standard encoders and decoders, and any encoder that is not that app-local type breaks them. They should work against kotlinx.serialization directly. The wire format must stay the same: the same serial name, the same element names and indices, and the same required flags.

SubscriptionLegacyDtoSerializer builds its descriptor in a static block from a ClassDescriptorBuilder. The serial name is "com.galvotia.mvr.android.data.remote.model.user.SubscriptionLegacyDto" and the element count is 2. purchaseToken sits at index 0 and packageName at index 1, and both are required. deserialize and serialize each take that descriptor into a local of type ClassDescriptorBuilder. serialize casts the result of encoder.beginStructure to app.pkginfo.StructuredEncoder before it writes the two strings with encodeStringElement. Every serialization type the class touches comes from app.serialization.* or app.pkginfo. The exceptions are Intrinsics and SerialHelpers, which are app-owned helpers.

The problem is the coupling to those local types. The class is a GeneratedSerializer, so the runtime hands it real kotlinx Encoder and Decoder instances. The hard cast to StructuredEncoder is the weakest point: whatever beginStructure returns has to be that particular type, or serialize fails on the cast. The descriptor type has the same issue. ClassDescriptorBuilder is a local class, and a descriptor that other kotlinx machinery can consume should be the library's own PluginGeneratedSerialDescriptor.

I'll switch the imports to kotlinx.serialization: KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor. The static field, the static initializer and both method locals change to PluginGeneratedSerialDescriptor. Its constructor takes the same three arguments (name, the serializer instance, the element count), and addElement has the same (name, optional) shape, so the element registrations stay as they are. In serialize, I'll type the result as CompositeEncoder, which is the type beginStructure already declares. I could leave the cast out entirely, but casting to CompositeEncoder keeps the code shape close to its siblings and never fails. I won't touch Intrinsics or SerialHelpers. They are app utilities rather than library types, and moving them is outside this migration.

Edge cases are mostly about keeping the format stable. The serial name string, the element count 2, the order of the addElement calls, and both false optional flags must stay exactly as they are. The decode switch and the write order depend on those indices. The decode path still has to raise UnknownFieldException for unexpected indices, and now it will be the kotlinx type. Callers that catch the old app.serialization type will probably need a look. A duplicated import of CompositeEncoder is harmless in Java, because identical single-type imports are allowed.

The same move has to happen across the sibling serializers in this package: TokenDtoSerializer, UserDtoSerializer and VerifyAccountDtoSerializer. Where those use LazyFactory.nullable for nullable children, they switch to BuiltinSerializersKt.getNullable. This class has no nullable children, so it needs no such change. Any code that references SubscriptionLegacyDtoSerializer.descriptor as a ClassDescriptorBuilder will now see a PluginGeneratedSerialDescriptor, so I still need to look for such references elsewhere in the project.

A test should round-trip a SubscriptionLegacyDto through a kotlinx Json instance using this serializer. It should assert that the output has exactly the keys purchaseToken and packageName, and that decoding gives back equal field values. It should also check that the descriptor reports the expected serial name, two elements, the element names at indices 0 and 1, and neither element optional. A further case should check that input missing either field is rejected, since both are required.